The points mall and its search screen have two behaviours that nothing checks. Scrolling to the bottom of the goods list should add the next page to what is already shown, not replace it or stop after the first page. On the search screen, a search started from the keyboard's search key should keep its keyword when the user then taps a sort option, instead of falling back to the full list. Both are easy to break quietly, so each needs a regression test.

The test class already drives PointsMallActivity and SearchListActivity under Robolectric against an in-memory backend whose "pointsGoods" collection feeds the goods list. Existing tests check the first item of the list and a search started with the btn_search button, which should return exactly one result for "胶水". Nothing loads a second page, and nothing searches from the keyboard or sorts afterwards, so those paths can break unnoticed.

For paging, the backend probably holds too few goods to fill more than one page. I mean to copy one existing entry ten times with ids 10 to 19, append the copies to the shared collection, and remove them in a finally block so other tests in the class see the original data. My expectation is a first page of 10 and 12 after load-more, which assumes a page size of 10 and two seed goods; I still need to confirm both against the activity and the fixture. Load-more is triggered through SmartRefreshLayout.autoLoadMore() on the view with id smallLabel. That name is unclear for a refresh layout, so I need to check that it really is the layout wrapping rcy_goods. Calling autoLoadMore goes through the same listener as a real scroll, which is closer to the user's path than calling the loading method directly.

For search, a button-driven search only tests one of the two entry points. The keyboard path runs through the EditText's editor action, and if sorting re-queries from some saved keyword, it could differ from what the button path stores. So the test first fires IME_ACTION_SEARCH on an empty field, which should list every class. It then types "胶水", fires the action again, and taps ll_sort_3. Starting with a blank search makes sure the keyword really replaces an earlier empty one rather than only being set once.

Both tests idle the main looper before reading the list; the search test reads the BaseQuickAdapter data directly, while the paging test reads the adapter's item count. The paging test pins the count of the appended list. The search test pins that the sorted result still holds exactly the one item that matches the keyword. No production code has to change for this.